When a course test's name contains an ampersand, such as "期中&期末测验", tapping it in the course's test list opens a test page that gets the wrong name. The testName value in the loaded URL probably comes out cut off at the "&". The page should receive the full name, exactly as written.

The test tab of the course detail screen shows a TestListFragment. Tapping an item starts CourseTestWebActivity, which loads a URL with the test's name in a testName query parameter. I infer the name is pasted into the query string without encoding. With a raw "&", the URL parser stops the value at that character and reads the remainder as another parameter. So the page gets "期中" and not the full title. The fix belongs wherever that URL is built, most likely in CourseTestWebActivity or in the code that sends it the name. I still need to look at that code. I will encode the value properly rather than strip or replace the ampersand, because the name should stay exactly as the teacher wrote it. Other fields in the same query are probably exposed to the same problem.

For the test, I rename exam 702 in TestBackend to a name that contains "&". I wait until the adapter lists both names, tap the second item, and build the activity that gets started. Then I parse lastLoadedUrl with Uri and assert that getQueryParameter("testName") returns the whole name. Parsing the URL, instead of comparing the raw string, means the test checks the decoded value and does not depend on one particular encoding form.